Signing in never gets the user to the home screen. The main compose activity is not wired into the app, so after a successful login nothing opens it. When its creation callback reaches the activity callback, the callback does nothing. We want the main compose home (address, tabs, selected screen, settings actions) to be a real part of the app. A successful email or social login should open it, and its one-time injection step should run when it is created. Without this, the app stops at login.

In `ActivityCallback`, the `default` branch of the switch handles the main compose activity. Today it is only comments: it casts `target`, checks `injected`, builds an `ActivityGraph` from a `RootComponent`, and every line carries a WHEN-BUILT marker. The `MainComposeActivity` import is commented the same way. So when this callback fires for that activity, it just falls out of the switch, and `injected` is never set. The login handlers have the same problem: their `startActivity` calls for `MainComposeActivity` are commented too.

I'll make the branch live. It casts `target` to `MainComposeActivity` and flips `injected` the first time only. I won't bring back the `RootComponent` / `ActivityGraph` path. I'll cast `generatedComponent()` to the already-imported `ApplicationComponent` and call `getClass()` on it, which fails fast if the component is null. The activity probably reads its state through `viewModelLazy`, as the new home content does, so it likely doesn't need a `graph` field. That still needs a look in the activity class. The two unused imports go away.

Edge cases:
- A second callback must be a no-op, which the `injected` guard handles.
- If `generatedComponent()` is not an `ApplicationComponent`, the cast throws. That is worth checking against what the activity returns.

Alongside this, the login handlers must start the activity, the home composable must exist, and `EffectHandler` must carry out settings actions. A test should pin down two things: the first callback sets `injected` and a repeat changes nothing, and a successful login launches `MainComposeActivity`.